Going back through the device condition questionnaire misbehaves when it passes an invisible page. That includes the invisible city page. The page's code is dropped and the extra fragment is popped, but its type and question name entries are left behind. After that, the lists that track the questionnaire no longer match. Later back steps misread which kind of page they are undoing, and the summary can keep a stale question. Also, after backing out to the first question, the invisible-skipping state stays on. Back navigation should leave all tracking in step and start clean.

There are two places that handle going back: the handler built inside the toolbar setup and the activity's own back handling. Both do the same thing when nextActivity is above 3. If the last entry in typeString is "invisible" or "invisibleCity", they remove the last code from stringArrayList, decrement nextActivity and pop one extra fragment. Then they check whether the new last type is "radio" and undo that answer as well. The problem is that the invisible page's entry is never removed from typeString or from questionName. So the "radio" check that follows reads the invisible page's stale type instead of the page it is meant to undo. The lists also drift apart from stringArrayList and from the back stack.

The fix is to remove the last entry from typeString and from questionName inside the invisible branch of both handlers, the same way the radio branch already trims its own lists. Then the branch that follows sees the correct type for the real page. I am changing both copies so the toolbar back and the device back behave alike. Merging them into one method would be cleaner, but that is a larger refactor than this bug needs.

Separately, when nextActivity equals 3, the user is about to be asked whether to quit diagnosis, yet stopInvisible stays true from the earlier back steps. I reset it to false there in both handlers, so a fresh pass forward isn't affected. I still need to check that the other code that reads stopInvisible expects it to be false at that point. A test should walk forward past an invisible page and then press back. It should check that typeString, questionName and stringArrayList have equal lengths, that the page before the invisible one is undone correctly, and that stopInvisible is false after reaching the quit prompt.